The colour selector views no longer compile against the current library code. They still refer to an old resources holder and an old preference-store type, and they use a listener type that is no longer what the `ColorSelector` interface declares. `BoxColorSelectorView` is one of these views. All of them need to follow the library's present names for the resource class, the colour store and the colour-change listener. Without that, the module fails to build, the pickers cannot be used, and the views drift out of step with the interface they claim to implement.

`BoxColorSelectorView` inflates its layout and finds its grid and swatch views through `AppResources.layout`, `AppResources.id` and `AppResources.drawable`. It keeps its listener in a field typed `ColorListener`. It also overrides `setCallback(ColorListener)` and `setColorsPreferenceStore(ColorsPreferenceStore)` from `ColorSelector`. If the interface now declares its methods in terms of a nested `ColorSelector.ColorChangeListener` and a `ColorStore` type, those overrides no longer match, and the `@Override` annotations turn the mismatch into compile errors. The resource references break the same way once the generated class is plain `R`.

The fix is a straight rename. I switch the imports to `unnamed.R` and `unnamed.ColorStore`, point every resource lookup at `R.layout`, `R.id` and `R.drawable` with the same member names, and retype the callback field and the `setCallback` parameter to `ColorSelector.ColorChangeListener`. I write the listener type out in full as `ColorSelector.ColorChangeListener` rather than the bare name. That keeps it clear whose nested type it is and matches how the sibling views declare it. An adapter or alias layer that keeps the old names alive would leave two vocabularies in play, so I don't add one. `setColorsPreferenceStore` stays an empty body here, because this view builds its swatches from a fixed `colors` array and never reads a store.

The sibling selectors get the same treatment: the palette, favorites, shades-group and `ColorPickerView` classes. The `llm.f3(...)` call on `LinearLayoutManager` in the palette, favorites and shades-group views is unclear and becomes `setOrientation`. In `ColorPickerView`, the listener methods become `onColorChanged` and `onColorPicked`, and the colour field is `mSelectedColor`. Callers of this view's `callback` need checking to see whether they call the old listener method names. Other files that still import `AppResources` or `ColorsPreferenceStore` still need a look too.

A build is the main check. Beyond that, a small instrumented test should inflate `BoxColorSelectorView`, confirm that `gridView` is found, and confirm that each adapter row gets a tinted swatch drawable. It should also check that a listener passed to `setCallback` is the one stored in `callback`.